The playlist manager for Radio28404 is still written against the old playlist API. The shared playlist classes now use a builder instead of an expander, and the loader's header, read, write and status methods have new names. As a result, this service no longer builds. It should load, age-check, save and expand playlists exactly as before, but through the current API, like the other station managers. The copied metadata should match what the playlist now carries. Until this is fixed, the app cannot be built, so nothing else can ship.

This service has three main jobs. To load, it creates a PlaylistLoader, calls load, checks isCancelled and hasFailed, and compares loader.timestamp with a time taken before loading began. If the file is fresh enough it calls getPlaylist. To save, it calls save and then broadcasts BROADCAST_PLAYLIST_SAVED. To expand, it creates a PlaylistExpander, copies description, imageUrl, author and copyright from the source playlist, and calls expand(...).getResult(). In onDestroy it cancels the expander when isPending or isRunning is true. All of these names belong to an API the playlist classes no longer offer.

The other station managers are being moved to the same surface. The loader now has readHeader, isFailed, createdTime, readPlaylist and writePlaylist. The builder is PlaylistBuilder, with isWaiting, isRunning, cancel, addTracks(...).build() and public description, imageUrl, author and link fields. The source playlist is read by id and name. So this is a rename across the call sites, not a change in behaviour, and I want each call to map one-to-one. Load becomes readHeader, hasFailed becomes isFailed, timestamp becomes createdTime, getPlaylist becomes readPlaylist, and save becomes writePlaylist. For the expander, isPending becomes isWaiting, and expand/getResult become addTracks and build. The import changes from PlaylistExpander to PlaylistBuilder.

I'll keep the field name `expander` and the local `playlistExpander`, and only change their types. I could rename them to match the new class, but that adds churn and makes the type change harder to review. The cancel path in onDestroy already uses the field, so it keeps working without touching anything else.

Metadata is the one place that is not a pure rename. The builder and the playlist now expose `link`. Elsewhere the matching fields are copied straight across, so copyright is probably no longer a field on either side. I'll copy sourcePlaylist.link into the builder in its place, which lines this file up with the Radio28408 manager. I'll leave description, imageUrl and author as they are. The loader's cancel check in onDestroy sets loader.state to LoadState.CANCELLED. The other managers now guard that with isLoading or isSaving, so the condition above it in this file still needs a look to confirm it uses names the loader still has.

The age logic must not change. The time is read before readHeader, so load time doesn't count toward the file's age. A maxAge of zero or less accepts any age. A negative age, meaning a created time in the future, counts as stale, and age equal to maxAge is still fresh. FRESH is set only after readPlaylist returns. If readHeader reports cancelled or failed, the status is left alone. I'm only swapping names here, so the condition should keep its exact form.

Tests should fix these bounds. With maxAge 86400000, a file 90000000 ms old gives STALE and no playlist. An age equal to maxAge gives FRESH. A future created time gives STALE, and maxAge 0 accepts anything. Saving should reach SAVED and send the broadcast. Expansion should produce a playlist whose link, author, description and imageUrl come from the source. Destroying the service while the builder is waiting or running should call cancel.